After a successful login through this path, the SDK still reports the user as not logged in, so whatever checks the login-success state misbehaves. Also, a failed logout request tells the game "修改密码失败" (change password failed) when it should report a logout failure.

In the login response handler, the code fills SGFastLoginBean with the real-name status, the password status and the login id, then reads indulge_info. It never sets the login-success flag, so SGFastLoginBean.getIsLoginSuccess-style checks elsewhere probably keep seeing a stale or false value after a good login. I set setIsLoginSuccess(true) right beside the other bean fields, inside the success branch, so it is only set once the response has parsed. It is set before indulge_info is read. Any code that clears the flag on logout or failure still needs a look, so it does not stay true across sessions.

The LOGIN_OUT request's onErrorRequest passes -1 with a message that looks copied from the password-change call. I keep the -1 code and change only the text to "注销失败". A test should log in on this path and check that the success flag is true. It should also force a logout network error and check that the callback gets -1 with the logout message.